When more badges load in a recommended-tab badge list, the new page is laid out on its own and tacked onto the end. This can add a second top space and break the rows of three. Pages should continue the existing grid seamlessly, and a refresh should start over.

Right now `BadgeListViewModel2` turns each page into items with `BadgeListItemKinds.toBadgeListItems(badges)`. On a non-refresh load it concatenates that result onto `uiState.value?.items`. Because each page is built as if it were a fresh list, it brings its own leading space and starts its own rows. So the second page's badges probably don't fill the partial last row, and an extra top space probably shows up. The layout depends on what is already shown, so the builder has to see the existing items.

I'll call `BadgeItemBuilder2.appendBadgeItems` with the current items and the new badges. For a refresh, I'll pass an empty list. The current items are filtered to `BadgeListItem` with `filterIsInstance` so the builder gets a typed list.

A test should pin down three things. After a first page of four, the list reads space 16, then 1, 2, 3, then space 4, then 4. A last page of one appends 5 straight after 4, with no new top space. A refresh afterwards starts again from the first page.